The earthquake dangers map fragment still reaches its map through the old `MeteoMapController` held in `this.mapView`. Its layer handling should use the map view through the shared base fragment, so that earthquake layers keep being replaced and not stacked.

Right now, when a warnings result arrives and a context is available, the fragment reads `this.mapView` as a `MeteoMapController`. It removes any earlier `earthquakeLayer` through it. If `points` is not empty, it builds a new layer with `EarthquakeFactory.earthquakeLayer` and calls `insertLayerAt` at index 3 directly on that controller. The base fragment's map field is probably moving to a `MeteoMapView`, reached through `getMapView()`, and layer operations then live on the map interface. So this code needs to follow that move. The obvious fix is to read the view from `getMapView()` and insert through `requireMapInterface()`. Caching a controller reference here again would tie the fragment to the old type.

The remove-then-insert order, the dark-theme flag and index 3 stay the same. I still need to check that the removal branch resolves on the new view type. `requireMapInterface()` probably fails if the map is not ready yet, so the timing of this callback needs a look. The import of `MeteoMapController` goes. Sibling fragments of `DangersMapSingleFragment` likely need the same treatment. A test should confirm that two results in a row leave exactly one earthquake layer at position 3, and that an empty points list leaves none.